Chapter and book statuses in the writer module are compared against bare numbers (101 through 105) across many screens and models. The home writer list, the catalog menus, the book info screen and the edit model all repeat these literals, so the meaning of a status is unclear at each use. A rename or renumbering could easily miss one spot. We want every status check to refer to the shared named writer states, with no change in behaviour.

Today the local writer home state checks whether the newest chapter's status equals 101 before resuming editing it offline. It also switches on a book's newest chapter status with cases 105, 103 and 104 to choose a red or gray badge and look up the label in WriterConstants.statusItemMap. The same numbers appear in the edit model, the book info activity and the catalog base activity. From the badge colours and the nearby Chinese comments, 101 looks like a draft, 102 recycled, 103 under review, 104 published and 105 rejected. I'll reference named constants on WriterConstants (draft, recycled, reviewing, published, rejected) everywhere. Keeping them there puts them beside statusItemMap. A separate enum would break the int-based switch statements and the map keys.

The constants must be compile-time int constants, or the switch cases won't compile. Their values must match the old literals exactly, because statuses come from the database and the server. Files that don't import WriterConstants yet need the import. Comments that still say "101" or "103" can stay, since they describe the same values. No behaviour should change, so a test should pin each constant to its number. It should also check that statusItemMap lookups via the constants return the same labels as before. Other writer files may still hold raw literals and need a grep.